The click listener for the style section and the random example no longer builds. The fragment's view binding now names its fields after the layout's own IDs. The arrow, the expandable container and the example text view are now `imageView3`, `linearLayout3` and `textView2`. The old names `secondArrow`, `secondExpandable` and `exampleText` no longer exist. The listener should work as before against the current binding, so that the style toggle and random example keep working.

The listener has two branches. The first flips `fragment.styleEnabled`, swaps the arrow icon between `ic_home_down` and `ic_home_up`, and builds fresh `LinearLayout.LayoutParams`: a fixed `qb_px_94` height when enabled, otherwise wrap content. It reapplies the side margins and sets those params on the expandable container. The default branch picks a random index into `fragment.data`, fills `promptInput` and sets the example label to "示例：" plus the chosen entry. Most of this goes through binding fields that have been renamed. The binding now exposes `imageView3` where `secondArrow` was, `linearLayout3` for `secondExpandable`, and `textView2` for `exampleText`. The types are the same (ImageView, LinearLayout, TextView), so each call site only needs the new name. `promptInput` keeps its name.

I could keep the old names as aliases in the binding. But the sibling listeners (`ExpandToggleClickListener`, `HomeToggleClickListener`) are moving to the ID-based names too, so following the binding keeps things consistent. The order of the binding fields is easy to misread: `imageView2` and `linearLayout2` belong to the first section. The second section's arrow and container are `imageView3` and `linearLayout3`, and they must not be swapped. Behavior stays the same, including the random index landing in 0 to size−1. Any other users of these three fields in the fragment probably need the same update, and I still need to check for them. A test should toggle the style branch twice and check the icon and height each time, then check that the example text matches the prompt input.